When a flesh veins block is converted to Blocks.f_50083_ by the first stage of its update tick, the rot stage later in the same call can still overwrite that cell with the rotting veins block. It also carries properties over from the converted block. The takeover should be kept when both stages fire in one call, the same way the sibling flesh blocks should behave.

In FleshVeinsUpdateTickProcedure the rot stage runs under ENABLE_FLESH_GROW after the first stage, which has its own game rule and roll. Rot fires on a 0.1 roll when no SmallSCP6106Entity is in the 140 box and no BigSCP6106Entity is in the 420 box. It then writes ROTTING_FLESH_VEINS to (x, y, z) without looking at what is there now. If the first stage has just put Blocks.f_50083_ in that cell, the rot write replaces it. It also copies shared properties from that state into the new one. So whichever stage writes last decides the outcome, which is not what we want.

I want to add a check that the block at BlockPos.m_274561_(x, y, z) is not Blocks.f_50083_, placed right after the random roll and before the two entity searches. That keeps the searches running on only about one call in ten and avoids them entirely when the takeover has already happened. I could make the first stage return early instead, but that would skip any later steps in this method. A local guard on the rot write is narrower. The other flesh procedures (default veins, trapdoor, leaves, grass) need the same guard, and their comments must now say the takeover is kept. A test should put an f_50083_ neighbour beside a veins block with no SCP6106 entities nearby, force both stages to fire, and check that the cell ends as f_50083_.